When a news item's hotnews, isJian and isvideo strings are turned into numbers, one bad value also zeroes every field parsed after it. A valid isvideo can be lost because hotnews was malformed. Each field should keep its own valid value, consistently at every such call site.

In NewsItemBinder the three values are parsed with Integer.parseInt inside a single try block. The catch prints the stack trace and leaves the defaults at 0. Because the parses run in order, a failure on hotnews skips isJian and isvideo, and a failure on isJian skips isvideo. Those values then go to TopNewsInfo as news type, isJian and isvideo, so a video or recommended item can lose its flags. The same block appears in NewsStreamAdapter, three places in AdHelper, EastMarkDetailActivity, NewsDetailHardwareActivity and NewsDetailImageNewsAdapter.

I could split each site into three try blocks, but repeating that in eight places is noisy. Instead I call StringUtils.toInt on each field, so a bad value falls back to 0 for that field alone. That StringUtils is in com.cyralin.common.utils.text, and this file may still need the import. I also need to check how toInt handles null and blank strings; parseInt throws on those today. The stack-trace printing goes away. A test should cover a non-numeric hotnews with valid isJian and isvideo, and expect 0 followed by the two parsed values.